The gdpr_dialog binding finds each required child view through a helper with an unclear name, dga.a(id, rootView), and reports a missing view through another unclear helper, hz0.h. Nobody reading the class can tell what either one does without tracing it. The other generated-style bindings are moving to the standard AndroidX view lookup, and this one should match them. The wanted outcome is that the dialog binds exactly as it does now. When a required view is absent, the same "Missing required view with ID: …" report should still come out, but through helpers a reader can recognise.

Today the static bind method in GdprDialogBinding walks eleven required ids inside a labelled missingId block. The ids run from btAgreeNonPersonalised1 through tvText3. Each lookup goes through dga.a(id, rootView), and the result is cast to the expected widget type: Button, LinearLayout or TextView. A null result breaks out of the block. After the block, the id is turned into its package:type/entry name with getResources().getResourceName, and "Missing required view with ID: " plus that name goes to hz0.h. The method returns null only if that call comes back normally. The logic is fine. The problem is that dga and hz0 say nothing about their contracts, so every reader has to chase them down.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups, because the sibling bindings already use it. FragmentTodoNoteBinding, BottomSheetDialogReminderBinding and TasksRailSmallBinding are all switching from their own finder helpers, whose method names are findChildViewById, find and findView. Keeping a private helper here would leave this class as the odd one out. Its argument order is (rootView, id), the reverse of dga.a(id, rootView), so I need to swap the arguments at every call site. I should not just rename the method. The ids are plain ints and the root is a View, so a swapped order would not compile. Even so, I will read each call carefully.

There is one behavioural edge I need to check. The AndroidX helper looks only among the children of a ViewGroup root: it returns null when the root is not a ViewGroup, and it does not match the root's own id. I need to confirm that dga.a behaves the same way. If it also matched the root itself, a layout whose root carries one of these ids would start failing with the missing-view report. None of the eleven ids look like root ids, but I will check the gdpr_dialog layout to be sure. The casts stay exactly as they are, so a type mismatch still throws ClassCastException rather than reaching the report.

For the failure path, I will route the message through BindingFailure.fail in place of hz0.h. It sits in this class's package, since no import is needed. I still need to look at whether it already exists, whether it throws, and whether it matches whatever the other bindings report through now that Logger2 is gone from their imports. I will also update the comment above the return so that it names the new call. The message text and the getResourceName step stay unchanged. I also need to confirm that the viewbinding artifact is on this module's classpath. FragmentTodoNoteBinding implements ViewBinding, which probably means it is. Any remaining users of dga and hz0 elsewhere need a look before those helpers can go.

A test should inflate gdpr_dialog and check that bind returns a binding with all eleven fields non-null, each pointing to the view with the matching id. A second test should bind a root that lacks one required id. It should check that the failure fires with "Missing required view with ID: " followed by that id's resource name, which shows the break-and-report path still works with the new lookup.